After saving a workout from the save dialog, choosing to view its details opens an older, separate details screen. It should open the same workout details screen used elsewhere in the app, so users see one consistent view of a saved workout.

Right now openDetails in SaveWorkoutDialog builds an Intent by hand to SaveWorkoutShowDetailsActivity and passes the workout id as a long under the "workout_id_bundle_key" extra. I want it to land on WorkoutDetailsActivity instead. Rather than copy that activity's extra keys into this dialog, I'll call its static buildIntent factory, which probably keeps the expected extras in one place. It takes a boolean, a Context, the workout id as a String, a nullable argument and another boolean. So I convert workout.getId() with String.valueOf and pass null and false for the others. I still need to check what the two flags and the null argument mean in WorkoutDetailsActivity, so this entry point behaves as a plain "show saved workout" launch.

The launch still goes through getParentFragment(), both for the Context and for startActivity, as it does today. The import switches to the new activity. Once nothing else refers to SaveWorkoutShowDetailsActivity, it probably becomes dead code that can be dropped separately. A test should check that tapping details after a save starts WorkoutDetailsActivity and that the details screen shows the workout that was just saved.